StartTest builds the launcher intent itself when it checks the entry screen. That duplicates what the shared test support already knows about starting the app. The launch step should be defined in one place so the test and the helper cannot drift apart, and the test still needs to inspect the loading activity before it follows it to home.

Today AppTestSupport.launch() asks the package manager for the launch intent, starts the loading activity, and immediately follows it to the next started activity. StartTest can't use that helper. It needs the loading activity itself so it can assert isFinishing() before moving on. So launcherOpensHomeWithMenuRows repeats the lookup inline with RuntimeEnvironment.getApplication() and a Context. That is the duplication.

I'll split the helper. A new startLauncher() only resolves the manifest's launch intent and starts it, returning the loading activity. launch() keeps its behaviour by calling startLauncher() and then following shadowOf(...).getNextStartedActivity(). I'd rather do this than add a flag to launch() or return a pair, because the two-step shape is exactly what StartTest already does. StartTest then calls startLauncher(), and its Context and RuntimeEnvironment imports go away. Its assertions stay as they are: the loading activity is finishing, the next started activity is KamasutraHomeActivity, and it shows KamasutraHomeFragment. Other callers of launch() should see no difference, though that is probably worth a quick check.